The competitive home section error handler still builds against placeholder types: it imports ApiError from a network package, takes an I_2 as its activity, and stops the toppers shimmer through an opaque b() call. It should use the real networking error type, take the ordinary fragment activity, and stop the shimmer through the shimmer library's named method. Then it compiles alongside the other error listeners being moved over, and its intent is readable.

HomeSectionErrorHandler extends PlayerBase. Its constructor passes the activity and 3 to super, and onError2 switches on errorType. In the default branch, when items is null, it stops toppersCardShimmer, hides toppersShimmer and campaignCard with visibility 8, and logs the error message. The trouble is the types. The class imports network.ApiError and androidx.fragment.app.I_2, neither of which is a real type, and it calls toppersCardShimmer.b(), whose meaning is unclear. Other listeners, ApiErrorListener among them, are being moved over to override onError2(VolleyError) and take a FragmentActivity. That tells me PlayerBase's onError2 probably now expects Volley's error type, so this class will not compile until it matches.

The fix is to import com.android.volley.VolleyError and use it in onError2, to type the constructor's activity as FragmentActivity, and to replace b() with stopShimmer(), the call the sibling listeners use too. I keep the switch logic and its branches as they are. The only code that touches the error is getMessage(), and VolleyError provides that. Callers that build this handler probably need a look to confirm they pass a FragmentActivity. A test should check that when items is null, an error hides the toppers shimmer and the campaign card. It should also check that a non-null list leaves both untouched.